The ECG handler for record-id frames is called EcgHandler2. The name says nothing about what it does, and it reads as a second version of EcgHandler. Readers of WatchManager cannot tell the two apart. The class should get a name that says it handles ECG record-id frames. Its behaviour must not change.

WatchManager creates both an EcgHandler and an EcgHandler2. It stores the second in a field named hrvParser. The class comment explains that it handles frames whose first byte is 150 and whose byte 2 is a marker. A marker of 0x01 starts collecting packets, 0x02 adds one, 0x03 ends and reports, and 0x04 reports no data. It holds an EcgDataParser used as ecgIdCalculator, plus a ManualEcgReader. So it is about ECG record ids, and the "2" suffix hides that. I am renaming the class to EcgRecordIdHandler and moving the file to match.

This is a rename only. The logic, the field types and the constructor stay as they are. In WatchManager I update the import and the field's declared type and initializer. I am leaving the field name hrvParser alone for now, though it is probably misleading too. Any other place that references EcgHandler2 still needs a look so the build compiles. Tests only need to confirm that the existing frame handling still behaves the same.